The kiosk app does not watch its network connection while it runs. If the internet drops, nothing detects it, so customers can keep going through the ordering flow with no way for the app to react. Connectivity monitoring should begin as soon as the main screen appears.

MainActivity is the kiosk's entry screen. In its setup it applies fonts, wires goToNextActivity to open MenuActivity, shows or hides newUpdateLayout from ConstantVariables.isNewVersionAvailable, and runs the first-time version check. None of that monitors connectivity. The project already has InternetConnectionCheckerService, so the plan is to import it and call startService on it from this setup, right after the font calls and before the click listener. Starting it here means monitoring begins whenever the kiosk is on its home screen, rather than repeating the logic in each activity.

There are edge cases. MainActivity is probably revisited between orders, so startService gets called again; with a regular started service that only re-delivers onStartCommand, and the service itself needs a look to confirm it handles that without double-registering. The service must also be declared in the manifest. Background-start limits on newer Android versions may affect this too. A test should confirm the service is running after MainActivity launches.